The RemoteCode fields are named after the wrong columns. "brand code" really holds the group, "function code" holds the new control code, and so on. So the TV link dialog filters and looks up by names that mislead readers. The names should match what the sistema rows actually hold.

Today the dialog skips any code whose getBrandCode() is neither 1 nor 6, then passes getFunctionCode() to repository.findControle to get a DeviceInfo. Rows without a DeviceInfo are dropped so labels and tvIds stay aligned. The values are right, but the RemoteCode names are not. The value tested against 1 or 6 is the group code, and the lookup key is the new control code. The fields the old class called groupCode and name actually carry the app code and a date. I am renaming the model so the fields read as id, appCode, groupCode, codeOld, codeNew and date, rather than adding comments that explain the mismatch.

Here the filter becomes getGroupCode() and the lookup becomes getCodeNew(). The skip logic and the same-length, same-index rule for labels and tvIds stay unchanged. Every other caller has to move too. AppDataManager now uses codeNew, ConfiguraControle's codapp uses appCode, and the query built in RemoteSyncTask uses groupCode and date. The populating DAO probably also needs a look. DatabaseTest should pin the mapping: codeNew 5190, groupCode 2, and appCode in the 400000000–410000000 range.